The notification tests describe themselves by reference to a "jobs.md" document, using labels such as "J1-J3", "J5", "J6", "J7" and "J8 + J4" in the class and method comments. Those labels only make sense alongside that document, so anyone reading the tests alone has to look them up. The comments should stand on their own and say plainly what each test covers. The behaviour described and the tests themselves should stay exactly as they are.

NotifyTest's class comment says it covers "the notification jobs (jobs.md J)", and each test's Javadoc starts with a job code. The first test, which checks the per-category badges, the like row opening the likes and the badge clearing, carries "J1-J3:". The comment-reply test carries "J5:", followingBackANewFan carries "J7:", anInvitationOpensTheTopicDiscussion carries "J6:", and aSystemNoticeOpensAndIsDeletedForGood carries "J8 + J4:". Those codes tie the comments to an outside document. The rest of each sentence already describes the behaviour well, so the prefixes add nothing for a reader who has only the code.

The fix is to drop the "(jobs.md J)" reference and each "Jn:" prefix, and capitalise the first word that remains. I could rewrite the comments or map each code to a fuller description, but the existing text already reads as a complete sentence once the prefix is gone, so a minimal edit keeps the wording people already know. I keep the Chinese UI strings in the comments, such as 新粉丝, +关注, 已关注, 参与讨论 and 确定, because they name what the tests assert on.

Nothing executable changes: the test names, annotations, assertions and AppHost calls stay as they are, so the tests should pass exactly as before. Other test classes probably carry the same jobs.md codes, and they need a look so the wording is consistent across the suite. If the jobs.md document itself is being retired, any remaining references to it elsewhere also need checking. No new test is needed, because this is purely a comment change.